When a DELETE removes a row that holds the master cell of a shared formula, the formula meant for the rows below can be lost. Picture a column where D2 carries the shared formula "B2*2" for the range D2:D3 and D3 only points back to it. Deleting the row with RowId 2 should still leave the next row with a working formula, "B2*2" after the shift. Workbooks with shared formulas are common in files saved by Excel, so deleting rows should not break formulas in rows that remain.

Today ExcelSheet.deleteRow fetches the row and, if it exists, calls sheet.removeRow on it directly. It then shifts the rows below up when the index is below the last row number. For a shared-formula group, the master cell carries the formula text and the ref, while the other cells carry only the shared index. Dropping the master's row this way probably leaves the dependents pointing at a group with no master. The remaining cell then has no formula text to read, or reading it fails.

My fix is to walk the cells of the row before removing it. For each cell whose type is CellType.FORMULA, I call cell.removeFormula(). As I understand POI, removing the formula from a shared master passes the master role on to the next cell of its range, so the text survives in the row below. I could instead rebuild shared groups after the shift, or turn every shared formula in the sheet into plain formulas. Both reach much further into the sheet than needed. Clearing formulas only on the row that is going away keeps the change local. A row with no formulas is unaffected, and a missing row is still skipped by the existing null check.

The test builds the case by hand. It creates a sheet with two data rows, then adds a shared formula in column D through the CTCell API. The master is at row index 1 with ref D2:D3 and text "B2*2", and a shared dependent with the same si and no text sits at index 2. After the workbook is saved and the DELETE runs for RowId 2, the test asserts that row 1, column 3 reads back "B2*2". That pins down both the master handoff and the row shift.